The view models' `create()` methods copy `this` into a local `self` variable and then build their Rx chains from `self`. That is unneeded indirection. RemoteLoader and its sibling view models should pass `this` straight to the stream operators, so the loading code is easier to read and behaves exactly as it does now.

In RemoteLoader.create() I first set loadState to LOADING. I then pick between repository.getShows(url) and repository.getItems(tableName) depending on whether url is null, and map the result through fromShows or fromItems. The chain subscribes on the io scheduler, observes on the main thread, and hands results to onItemsLoaded or onItemsError. Each of the four mapper and callback references goes through a local `RemoteLoader self = this`. Method references bind the receiver when they are created, and inside a non-static method `this` already means the instance, so the alias does nothing.

I replace each `self::` with `this::` and drop the local. Schedulers, the url-null branch and the disposables handling all stay the same. EpisodeListViewModel and VideoListViewModel use the same alias pattern, so I clean them up together. EpisodeListViewModel also wraps some calls in lambdas that can become plain method references. Behaviour should not change. A test only needs to check that url versus tableName still routes to the right mapper and callback.